The floor list screen misbehaves after a terminal check. If the server omits floor_list_id, qr_auth is not read either, so values from an earlier check stay in use. Without floor list permission the screen starts reception but then keeps running its own setup. A failed check that is not retried shows the user nothing, and a retry always runs as if it were a fresh check. Each refresh also leaves database cursors open. I want each optional key handled on its own, a clean hand-off, visible errors, and no leaked cursors.

Right now the check task reads floor_list_id and qr_auth with getString inside one try block. A missing floor_list_id throws before qr_auth is read, and the empty catch hides it, so both keep whatever the previous check left. I'll switch both reads to optString. A missing key then reads as an empty string, and neither read depends on the other. The try/catch can stay as a harmless guard. I'm making the same change in the other activities that parse this response, so they all agree on what a missing key means.

When floor_list_flag is false, the screen calls startReceptionActivity(null). The comment says reception finishes this activity, but nothing stops the code below from running, so the unlock-button branches and the rest of setup still act on a screen that is going away. A return right after the hand-off fixes that. The post-execute path also needs changes. A retry is scheduled only when retryFlag is set, and the scheduled call hard-codes showCheckDialog(true). liveCheckFlag probably separates timer-driven rechecks from user-started checks, so hard-coding true turns every retry into the wrong kind of check. I'll pass liveCheckFlag through instead. When there is no retry, because of a non-200 reply or an error status, the returned message is currently dropped. I'll show it with showErrorDialog(result). That helper probably exists already, but I need to confirm its signature takes this string.

There are cursor leaks in two places. When the floor data is saved, the per-item cursor c and the Floor object are never closed. When the list is rebuilt, a new Floor and cursor are created while the adapter still holds the old cursor. Closing the old cursor directly while the adapter holds it risks the list reading a closed cursor. So I'll call adapter.changeCursor(null) first, then close the old floor, then build the new one. Both steps are null-checked for the first load. I need to check that Floor.close releases its database handle and that nothing else still uses the old instance.

Tests should cover three things. First, a response without floor_list_id but with qr_auth sets floorListId to "" and still picks up qr_auth. Second, with floor_list_flag false, nothing after the hand-off runs. Third, a non-retry failure shows an error dialog, and a retry keeps the original liveCheckFlag. Repeated refreshes should leave no open cursors behind.